In the home toolbar binding, the field for the tier progress widget is named `tierProgress`. The view ID it is looked up by is `R.id.tierProgressView`. Other bindings have the same problem, with field names that don't reflect the IDs or purposes of the views they hold. Callers have to remember a name that differs from the layout ID, and that makes the code harder to search and easy to misread. The binding fields, constructor parameters and locals should be named after the view ID, so that code using the binding reads consistently with the layout.

Today `HomeToolbarBinding` declares `public final TierProgressView tierProgress`. In the static bind routine it resolves the view with `id = R.id.tierProgressView`, casts the result of `androidx.lifecycle.j1_2.o(id, rootView)` into a local also called `tierProgress`, and breaks to `missingId` if that is null. It then passes the local positionally into the constructor, which assigns it to the field. Nothing is wrong at runtime. The problem is only the mismatch between the field name and the resource ID. Every other field I can see here already echoes its view name, such as `saleSparksAnimation`, `toolbarBackground` and `xpView`.

The fix is a straight rename to `tierProgressView` in four places: the field, the constructor parameter, the assignment, and the local in bind along with the argument list of the final `new HomeToolbarBinding(...)` call. I keep the parameter order exactly as it is. The constructor takes many same-typed arguments, such as several `ImageView`s, so a reorder among them would still compile but would bind views to the wrong fields. The null check, the `break missingId` path and the `getResourceName` error reporting stay untouched. I'm not adding an alias or deprecated getter under the old name. The field is public and final, and keeping two names would defeat the point. That means every access to `binding.tierProgress` elsewhere in the project needs updating, and I still need to search for those callers.

The companion bindings get the same kind of treatment. Examples are `machineUserStarImage`, the `keyWidget*` fields and `claimTextView`, so this is one consistent pass. A test worth having would inflate the home toolbar layout, call bind, and assert that `tierProgressView` is non-null and is the view found by `R.id.tierProgressView`. A second check would confirm that a missing ID still surfaces the resource name in the error.